The question content renderer no longer builds. It refers to colour, typography, state, layout and sentinel types that the project does not declare, and to members that do not exist on real Compose types, such as a lettered field on EmptyList and on Modifier. I want it to compile against the actual Compose runtime, material3 and ui types, and to draw exactly what it draws today: the stem, the hint toggle and its animated reveal, the faded hint colour, and the numbered exhibit images. Other screens are getting the same treatment, and this file blocks the build until it compiles.

Today the renderer remembers a cleaned list of question blocks, splits them at a marker into stem and hint, and keeps a remembered Boolean flag that controls whether the hint is open. It derives a hint colour by applying 0.6 alpha to the theme's tertiaryContainer. It copies bodyLarge with onSurface, the given fontSize and the given lineHeight. It lays everything out in a column spaced at 8 and draws distinct image blocks below, each with a caption. The logic is fine. The problem is that almost every type around it is one the project never declares: CoroutineNameKey for the composer's empty sentinel, ColorPalette and ColorLocals.colors, TypographySet, BoxPolicy, and ColumnMeasure.columnPolicy. It also reads members that real Compose classes lack, namely EmptyList.j and Modifier.a.

I plan to fix the types in place and leave the control flow alone. The empty sentinel only gets compared by identity against rememberedValue, so declaring it as Object is enough, and no fake key type is needed. The empty hint list becomes EmptyList.INSTANCE and the base modifier becomes Modifier.Companion, which are the names Kotlin really exposes to Java. The box policy is a MeasurePolicy, which is all the layout call needs. The remembered flag is cast to MutableState rather than State, because the toggle lambda built around it flips the value, and the read-only interface is the wrong contract for that.

Theme values are harder. I could call the material3 getters on ColorScheme and Typography directly. But the colours are stored as packed longs, and reading them from Java means going through mangled inline-class accessors. So I route them through small helpers, SchemeColors.tertiaryContainer and SchemeColors.onSurface, which take a ColorScheme consumed from ThemeColors.localColorScheme. Typography exposes getBodyLarge cleanly, so I call it directly. The old TextStyle.a call passed a long positional list with a default mask, which is fragile from Java. I replace it with QuestionRenderCalls.copyStyle, which takes just the base style, colour, fontSize and lineHeight. The animated reveal of the hint goes through QuestionRenderCalls.animatedVisibility with the same enter and exit transitions and the same flags. The column policy moves to ColumnPolicies.measurePolicy, and the spacing alignment comes from NodeSetter.spacingAlignment. I keep the call shapes close to the old ones so that the changed bits and group keys passed to the composer stay identical.

Some edge cases have to keep holding. When the marker is the last block, or when there is no marker, the hint list stays empty and no button appears. The stem renders even when it is empty. A single image gets the plain caption, while several images get numbered ones. None of this logic moves, and I must not disturb the replace-group keys, because they separate the hint branch from the empty branch across recompositions.

I also drop the material3 ButtonKt import. ButtonKt.o is still called for the hint button, though, so I need to check what that reference resolves to once the import is gone. Sibling files are being converted the same way, with MutableState in place of ad hoc holders and Object in place of the sentinel type. The helper holders this file now calls, such as SchemeColors, ThemeColors, QuestionRenderCalls and ColumnPolicies, must exist with matching signatures.

A test should first confirm that the file compiles. Beyond that, it should pin down that a question whose marker sits in the middle of five blocks yields a two-block stem and a two-block hint. It should check that the hint button toggles the remembered flag, that the hint colour is tertiaryContainer at 0.6 alpha, that the body style uses onSurface with the supplied size and line height, and that image captions are numbered only when more than one distinct image exists.